The image editor's canvas decides what a drag grabs in two places at once. DrawPointerHandler has its own inline code for starting a stroke, for picking the crop corner near the touch, and for picking the label under the touch. Separate helper classes for the same jobs are still written against older point and rectangle types, so they cannot be used. Each rule has two copies that can drift apart. I want a single source for each rule, built on the Compose geometry types the canvas already uses. What a drag picks up in draw, crop and label modes must not change.

Today DrawPointerHandler.invoke handles onDragStart with three inline lambdas. In DRAW it sets points to a one-element list holding the touch clamped through StrokeCanvasKt.clampToBitmap. In CROP, when crop holds a rectangle, it maps the four corners in the order topLeft, topRight, bottomLeft, bottomRight to screen space with transformOffset(scale, offsetX, offsetY, …). It then stores in cornerIndex the first corner closer than density * 48 to the touch, or -1 if none is. With no rectangle, cornerIndex keeps its old value. In the label tools it clamps the touch to the bitmap and takes indexOfLast over labels, so the topmost hit wins. A label is hit when the touch lies within text.length * size * 0.35f + 40 of the anchor horizontally and within size of anchor.y - size / 3 vertically.

PathSnapCalculator (kind 0 for crop corners, kind 1 for labels) and PointListUpdater describe the same behaviour. They also build the corners in the same order and leave the index alone when the rectangle is null. But they were written against CropRect, a PointOffset wrapper, an odd b_2 type and a non-Compose PointerInputScope. The handler could not hand them its Compose Offset and Rect values, which is why the inline copies exist. My plan is to move those classes onto androidx Offset, Rect and PointerInputScope. Each corner is packed with left or right in the high 32 bits and top or bottom in the low 32 bits, then boxed with PointOffset.box. After that the handler can pass their invoke as onDragStart, and the duplicated lambdas go away. The abs import goes with them. Keeping the lambdas and deleting the classes would also end the duplication. I prefer the classes because the other changed files already rely on them.

The Java helpers work on packed longs, so MediaCaptionUtils needs entry points taking and returning a Long. One is a screen-mapping transformOffset(scale, offsetX, offsetY, Long) built on toScreen. The other is clampToBitmap(offsetX, offsetY, bitmap, scale, Long) built on toBitmap. The existing @JvmName("transformOffset") overload takes (offsetX, offsetY, bitmap, scale, Offset) and maps toward the bitmap. The new Long overload has a different JVM signature, so the two don't clash. They do map in opposite directions under the same name, so I'll document each one carefully. The crop helper receives the PointerInputScope receiver of invoke as its PointerInputScope, probably to read density for the pick radius.

The edge cases to keep are these. A missing crop rectangle leaves cornerIndex untouched. A touch near no corner yields -1, as indexOfFirst gives today. Overlapping labels resolve to the last (topmost) one. The stroke's first point is clamped inside the photo. I still need to check that PathSnapCalculator kind 1 uses the same width and height bounds as the inline test. I also need to check that kind 0 keeps the 48 dp radius. The updated KDoc says "under the touch" rather than a distance, so the code has to carry that rule. CropDragLambda and StrokeRecorder keep handling onDrag, and onDragEnd still resets the indices to -1.

Other callers of the old CropRect, b_2 or jallerix types in those helpers probably need the same move to Compose types. I'll look for them before building. StrokeCanvasKt.clampToBitmap may lose its last caller here, and that needs a look too.

Tests should pin down the behaviour the handler had before. A touch on each of the four corners should give indices 0 to 3 in that order. A far touch should give -1. A null crop should keep the old index. Two overlapping labels should give the later index, and a miss on labels should give -1. A drag start outside the photo should produce a single point clamped to its edge. The packed overloads should agree with toScreen and toBitmap on Offset.